Several local variables across the app use the "m" prefix, which our convention keeps for member fields. Examples are the schedule item holder in the schedule fragment, toolbars in the news article and match centre screens, a Wi-Fi NetworkInfo, and an inflater in the force-update dialog. A reader can mistake these locals for fields. They should follow normal local naming, and behaviour should stay exactly the same.

In ScheduleItemFragment, the method that renders the day's schedule gets the LinearLayout for R.id.schedule_item_holder into a final local called mScheduleItemHolder. That method clears the holder, inserts promoted match cards at index 0, appends the other cards, and appends adPlaceholderBottom last. The method also assigns the real field mDayScheduleList, so a local and a field with the same prefix sit side by side, and it is hard to tell at a glance which one persists. I want to rename the local to scheduleItemHolder and update all its uses. That covers removeAllViews, both addView branches, and the final ad placeholder add. The holder lookup, the ordering logic and the ad reparenting all stay as they are.

The same smell shows up elsewhere, so I'll fix those too. mToolbar becomes toolbar in NewsArticleActivity and MatchCentreActivity. In MatchCentreActivity, the separately declared mShareButton turns into a final shareButton declared where it is assigned. mWifi in NetworkUtils becomes wifi, and mInflater in MainActivity becomes inflater. Before each rename I need to check that the new name doesn't shadow an existing field or local in the same scope. Since this is a pure rename, no new test is needed. Compiling plus the existing behaviour is enough.